The shared helper that supplies bundle keys, intent actions and user-facing strings is known by the unclear name k_2. Callers reach it inconsistently: some import it from app.startup2, while this click handler names it through a fully qualified q.x.x.k_2 path. The helper should be known as app.startup2.StartupHelper, and every caller, including this handler for article redirections, should use that one name. This makes the code readable, gives the helper a single home, and keeps navigation and offline messages exactly as they are now.

Today this handler, for mode 0, fires the connection event and then checks ConnectionManager.isConnectedToInternet(). When offline it shows a snackbar whose text comes from q.x.x.k_2.nq(). When online it casts the source to ArticleDetailFragment and switches on the redirection type. Cases 1 and 2 build a Bundle with keys from ggo(), ops(), bth() and ter(), falling back to page 0, and navigate to 2131428307. Case 3 does the same with the paper id and the Paper group type. Case 4 fetches through the view model repository. Case 5 builds an Intent whose action comes from xco(). Every key and string goes through k_2, and the fully qualified path here does not match the app.startup2 import that other callers use.

The helper is getting a readable name, StartupHelper, in app.startup2. So every reference must move with it, or the build breaks. I could add an import and write StartupHelper.ops() in short form, as UiActionRunnable does. But the nearby listeners, such as PurchaseSearchClickListener, PaperOpener, ActionClickListener, IssueGroupListOpener and LibraryItemAction, keep the fully qualified style inline. I keep that style here as well, writing app.startup2.StartupHelper in full, so the change stays a plain rename with no import edits in this file.

The behaviour must not move at all. The same method is called for each key: nq, ggo, ops, bth, ter and xco. The destination id, the group type values and the page fallback of 0 stay the same. The `also` chains and the NEW_TASK intent handling are untouched. The bundle keys are shared with the receiving fragments through ops(), ter() and the others. Because sender and receiver both read them from the same helper, renaming it cannot make them disagree. I still need to search the whole project for any leftover q.x.x.k_2 or k_2 references, including the files not covered here, and for any reflection or keep rules that name the old class.

A test should open each redirection type and check the results. For 1 and 2, the bundle should hold the page (0 when missing), the issue id, the true flag and the IdList type. For 3, it should hold the paper id and the Paper type. For 5, the intent should carry the expected action and the outsource URL. When offline, the same snackbar text should appear and no navigation should happen.